The agree/reject click handling in the friend-request list adapter is harder to read than it needs to be. Inside `getView`, the handlers and network callbacks use a second variable that only duplicates the row's view holder. The error toasts also pass a bare `0` for the duration instead of the named Toast constant. Please tidy this up so the handlers work on the row's holder directly and the toast duration is self-explanatory. What users see must not change: button disabling, the agreed/rejected marks, the stored role and the short error toast should all behave exactly as they do now.

In `getView`, the adapter declares `final ViewHolder holder` and then a second `final ViewHolder finalHolder`. Its own comment calls it an alias of the same object. After the convert-view branch, the code assigns `finalHolder=holder`, and from then on every anonymous class uses `finalHolder`. That covers both `OnClickListener`s and their `onSuccess`/`onFailure` callbacks. The alias adds nothing. `holder` is already declared `final` and is assigned once on each path through the `if (convertView == null)` branch, so Java already lets the inner classes capture it. It makes readers wonder whether the two variables could ever differ.

My plan is to drop the `finalHolder` declaration and the assignment, and point every use back at `holder`. There are many uses. In both handlers, the click disables `iv_friend_agree` and `iv_friend_reject`. The success branch turns both back on, hides `ll_friend_add`, and shows `iv_friend_agreed` or `iv_friend_rejected`. The failure-desc branch and `onFailure` also turn the buttons back on. Since it is the same object, every call keeps its exact effect. The only other edit is the two `Toast.makeText(context, friendResponse.getDesc(), 0)` calls. Here I replace the literal `0` with `Toast.LENGTH_SHORT`, which is the constant that value stands for, so the toast stays short.

Another option would be to keep one variable but rename it, or to make the handlers read the holder from the clicked view's parent tag. Renaming still leaves two variables. Looking the holder up from the view tree brings back the very indirection I want to remove. It could also fail quietly if the layout nesting changes. Capturing `holder` directly is the smallest change and keeps the current binding model. Each `getView` call attaches new listeners that close over that row's holder and its `friend`.

There are no new edge cases. Holder reuse when views recycle works the same as before. A callback that arrives after its view has been rebound to another position still writes to the same holder object it did before. That risk is mitigated by storing the role on `friend` and calling `notifyDataSetChanged()` in the reject path, and by the role handling the agree path's comment describes. I am not trying to redesign that here. I also need to confirm the `else` branch of the convert-view check really assigns `holder` exactly once. Otherwise the compiler would reject capturing a final that might not be definitely assigned. It probably does, via the view's tag.

Nothing outside this method needs to change. The `ViewHolder` fields, the request parameters (`type` 1 for agree, 2 for reject), `JsonFormater.getFriendResponse`, and the layout all stay as they are. The comments about disabling both buttons and storing the role still hold, because they describe behaviour, not the variable name. The comment explaining the alias goes away along with the alias.

A test should pin down that behaviour is the same. Tapping agree or reject should make both buttons non-clickable until the response arrives. A successful agree should hide the button group and show only the agreed mark. A successful reject should show only the rejected mark and set the friend's role to 2. A result of false should re-enable both buttons, keep the row's visible state, and show the description in a short toast. A network failure should just re-enable both buttons.